VehicleMapPresenter reports failures from its vehicle and zone feeds straight to Android's logcat. Those errors never reach the app's shared error logging, so feed failures in the field go unnoticed. Both feeds should report through the project's common logging path.

Right now both subscriptions in VehicleMapPresenter have error handlers that call android.util.Log.e. They pass the tag "VehicleMapPresenter" and a message: "Vehicle feed failed" for the child-event vehicle stream and "Zones feed failed" for repository.watchCurrent(). That output only lands in logcat. The project already has a shared logger, Logger2 in app.logging, so I'll have both handlers call Logger2.error(it) with the throwable. That also lets me drop the android.util.Log import, since nothing else here uses it.

Logger2.error takes only the throwable, so the tag and the per-feed message go away. I could prefix the messages some other way, but the stack trace probably shows which subscription failed, so I'm keeping the call simple. I still need to check that Logger2.error accepts a Throwable. The success paths stay the same. A test should emit an error on each feed and verify Logger2.error gets that exact throwable, with no crash in the presenter.